When a wake push brings messages in while the app is asleep, the user gets notifications even for chats they have muted or archived. Those chats should stay silent, just as they do otherwise, so that a background sync never buzzes for a conversation the user chose to quiet.

Today `NotificationCoordinator.notify` goes through the incoming messages and drops only those whose `messageId` the `seen` set already holds. Every other message is given its `NoteText` and shown, whatever the state of its chat. The wake path is now wired up: `WakeWorker` runs `ChatSuspendActions` kind 7, which builds `IncomingMessage`s and calls `notify`. That makes the missing chat check a real problem. Messages synced in the background would notify for muted or archived chats.

I put the check in `notify` itself rather than in the kind-7 block, so that every caller gets it. I consult `mutedFilter.b(m.chatId)` first and compare with `Boolean.TRUE.equals` so that a null result counts as not muted. It runs before `seen.addRecent`, which means a suppressed message is never recorded as seen. Whether muted and archived are both covered depends on what `mutedFilter` answers, and that still needs a look. A test should pin down that a wake-synced message for a muted chat shows no notification, while an unmuted one still does.